The data binding classes for the certification screen still call the binding base class through short, unreadable method names like `a` and `u`. Those names do not match the readable base class API the other bindings now use. This one should use the same names so it compiles and reads consistently.

Right now CertificationBinding2 registers its app bar include with `includes.a(0, slots, layoutIds, layouts)`. It also overrides `u(localFieldId, fieldId, object)` to react to the isLoading LiveData in local field 0 and the included bottom sheet in field 1. The sibling bindings, PaymentWebBinding2, WebBinding2, BarcodeScanBinding and InfoBinding, are moving to the readable API. There the include registration is `setIncludes(index, layoutNames, slots, layoutIds)` and the field-change hook is `onFieldChange(localFieldId, object, fieldId)`.

The main trap is argument order. Both calls change order along with their names, so a bare rename is not enough. The layout name array moves to second place in setIncludes. In onFieldChange, `object` now comes before `fieldId`. If the override keeps the old parameter order, it silently stops overriding the base hook. The `@Override` annotation should catch that at compile time.

The method body, slot 4 of the 10-slot holder and the id map for slots 5 to 9 stay as they are. Any other short calls in this file, such as `r()`, `k()` or `t(...)`, probably need the same treatment, so I should check the rest of the file. A test should confirm that changes to isLoading still mark the binding dirty and trigger a rebind.